The class that loads, saves and creates simulations is called SimulationService2. The name hides what it does, and it is easy to mix up with the real Android SimulationService that plays simulations. Give it a name that says it is the persistence layer for simulations, and use that name everywhere it is injected or fetched, including the tests, so the code reads clearly.

SimulationService2 takes a Context, the ElverixDatabase and a SimulationEditor. Callers use it for createSimulation, saveSimulation and loadSimulation, which return Rx types, so it is in practice a data-access class. The "2" suffix says nothing about its role. It also sits awkwardly beside SimulationService, the foreground service whose test fetches this class to seed and read back simulations. I am renaming it to SimulationRepository rather than folding it into SimulationService, because the two have different lifecycles and the service already depends on stored data through Koin.

This is a pure rename. Every Koin lookup by class (get<…>(…::class.java), by inject()) has to follow, along with the imports in the activities, fragments, LocalItineraryProvider and the tests. The Koin module definition probably names the class as well and needs a look. In ImportActivityTest the imported simulation is read back through the repository, and its part types and leg latitudes should still match. The test class for the class itself becomes SimulationRepositoryTest. No behaviour changes, so the existing tests passing is the check.